The main screen hosts its tab pages as child activities. Today it has no common way to pass back presses, key presses and configuration changes to the tab page it is showing, or to learn whether that page handled them. Each page needs to handle these itself, and some tab pages need back to leave the app.

Today BaseFragmentActivity offers inMainActivity(), which checks whether getParent() is a MainActivity, but it has nothing the main screen can call on a hosted page for back, keys or configuration. I am adding overridable defaults to the base class so every page inherits them. onBackPressedImpl and onKeyDownImpl return false, meaning "not handled", so the host falls back to its own behaviour. onConfigurationChangedImpl is empty. canExit returns false, and tab pages override it to say back may leave the app. Putting these in the base class means the host only needs the BaseFragmentActivity type and no per-page casts.

The host side in MainActivity still needs a look, and so do the tab pages that must override these methods. A test should check that a page without overrides reports false, so the host handles back itself, and that a tab page returning true stops the host from also acting on the event.